Several activities, this order detail screen among them, store a value in a local variable and then read it exactly once on the next line. Fold these into direct expressions to remove clutter and an unused import, while keeping behaviour exactly as it is.

In OrderDetailActivity, the RecyclerView setup creates a DividerItemDecoration, stores it in a local, and hands it straight to addItemDecoration. getOrderDetailInfo pulls getIntent() into an Intent local only to call getLongExtra("order_id", 0) on it. Neither local is reused, so they add noise and give Intent an import that nothing else in the file needs. Once I inline both, I drop the android.content.Intent import, but I should still confirm that no other code in the file refers to Intent. Keeping orderId as a named local is fine, since it reads clearly and sits next to the comment about the default of 0.

The same one-use-temporary pattern shows up in BrandListActivity, OrderRefundActivity, GoodsBrandActivity, OrderShipperListActivity and CommodityListActivity, so I fold those the same way. Some operands, such as originalQuery.brandId and new Gson(), are now evaluated before the inlined expression rather than after it, but none of them depend on it, so behaviour is unchanged. Tests should confirm that a missing order_id still passes 0 to mPresenter.getOrderDetailInfo and that the goods list still draws vertical dividers.